When the gift list scrolls, a row whose gift has an empty name or an empty value keeps showing the name or the "Amount: …" text of whatever gift that recycled row held before. Rows should show only their own gift's data, and blank fields when the gift has none.

In onBindViewHolder of GiftListItemAdapter, commentListItemNameTV gets text only when getGiftName() is non-empty. commentListItemCommentMsgTV gets "Amount: " plus the value only when getGiftValue() is non-empty. Neither branch has an else. RecyclerView reuses ViewHolders, so a holder bound to an empty-field gift keeps the text from its previous position. The fix is to give each of those conditions an else that sets the TextView to an empty string. That way every bind writes both views no matter what is in the data. The other approach would be to clear the views in onViewRecycled, but that splits the state across two methods. It also doesn't fit the pattern already used here, where txtCommentDate's visibility is set on every bind.

The explicit null checks come after TextUtils.isEmpty, which already treats null as empty. So both null and "" fall into the new else branches. The same missing-else pattern shows up in the partner, ideas and category adapters, and they are getting the same treatment. A test should bind a holder to a gift with a name and value, then rebind it to a gift with a null or empty name and value. Both TextViews should end up empty, and "Amount: " should not appear.